The editor screen's view holder has been reworked around the activity_edit_photo layout, and the edit pad is now exposed as vSnapPad. ApplyBitmapAction still expects the old EditPhotoBinding type with an editPad field, so it no longer lines up with the screen's binding. Erasing the current selection from a supplied bitmap should keep working against the current binding.

ApplyBitmapAction takes a Bitmap, gets the activity's EditPhotoViewModel, and reads the selected ids from the edit pad on the activity's binding. It then reads the binding a second time to get the selected object types from the same pad, calls erase with the ids, the types and the bitmap, and returns Unit. The binding is now EditorScreenBinding, and the pad is reachable as vSnapPad instead of editPad. That is the only cause here. I will switch the import and both local types to EditorScreenBinding and read getSelectedIds and getSelectedObjectTypes through vSnapPad.

I am keeping the double null check as it is. Folding the two reads into one would change nothing in behaviour, but it is not what this task needs. The comment stays true because both values still come from the same pad. Sibling actions such as EditModeChangeAction and BrushSizeChangeAction make the same move to the new binding, so this file should match them. A test should pin down that erase receives the pad's current ids and types together with the given bitmap.